The "news_type" extras that screens pass to each other are bare integers such as 10 and 12. These numbers have to agree across several activities and fragments, and nothing makes them agree. Replace them with named, shared values so the drawer's trending and digested entries stay in step with what the list screen expects.

In MainActivity the drawer handlers for R.id.digested and R.id.trending start NewsListActivity with "news_type" set to 12 and 10. NewsListActivity switches on those same literals, and NewsFragment does too. Nothing but matching numbers ties each sender to its receiver, so one typo or renumbering would quietly open the wrong list. The same kinds of values, TRENDING, DIGESTED, ARCHIVE and COMMENTED, are compared in NewsFragment, and COMMENTED is sent from CommentsFragment. BaseFragment is the common parent of these fragments and all of them can reach it, so the constants belong there. Here I import BaseFragment and use BaseFragment.DIGESTED and BaseFragment.TRENDING.

This has to be a pure rename. The constants need to keep the old values, so anything else that still uses the literals, such as the "13" logged in CommentsFragment, still matches. A check should confirm that DIGESTED is 12 and TRENDING is 10, and that the two drawer items still open the digested and trending lists.